The dispatch controller still imports FileNameGenerator, Logger and UrlUtils from the old lib.video.cache.core packages. The rest of the cache now uses the new ones. The controller should work against those, so the proxy server can hand it the same name generator. Its resolution-choosing logic should also be testable directly.

DispatchControllerV2 takes a FileNameGenerator in its constructor and logs through Logger. Both still come from the lib.video.cache.core.common package, and UrlUtils comes from lib.video.cache.core.dispatch. The new proxy code uses the app.cache.core FileNameGenerator interface, the app.cache.url UrlUtils object and com.renvozo.lib.videocache3.log.Logger. That includes VideoCacheServer, which calls DispatchControllerV2.getPlayUrl and builds cached URLs from builder.fileNameGenerator. If the controller kept the old types, callers would have two incompatible generator types. So I repoint the three imports and leave DispatchOnlineConfig and UrlParser where they are.

I still need to check that every UrlUtils and Logger call in this class has a matching member in the new objects. The new UrlUtils offers cachedUrl, convert and toPlayUrl, so any other method used here would break compilation. I also make selectVideoMap internal instead of private, so a module test can call it. That test should check that a null bean returns null, and that the preferred resolution picks the expected map from a VideoDataBean's h264 and h265 entries.